The code that builds the day, week, month and year match flags still wraps each comparison in an explicit Boolean.valueOf call. The boxing is noise that lint and readers flag, and it should go, with the resulting flags staying exactly the same.

In WordStarResult, the loop compares the stored date's day-of-year, week-of-year, month and year against the calendar's current values, then adds four Booleans to flags, each wrapped in Boolean.valueOf. Since flags holds Boolean objects, autoboxing of a primitive boolean already calls Boolean.valueOf, so the explicit call adds nothing. I can pass the boolean expressions straight to add. The order (day, week, month, year) and every condition stay the same, including the year check on the first three, which keeps, say, the same week number in different years from matching.

No test should see any change in behaviour. A test that pins the four flags for same day, same week, same month, same year and different year would confirm that. The sibling BoggleGridsPicker cleanup, which swaps a hand-written action string for Intent.ACTION_VIEW, is the same kind of tidy-up and needs nothing here.